Many test classes each carry their own private copy of a recursive "find the view showing this text" helper, with slightly different flavours: returning a view, a boolean, clicking, or checking on-screen. The tests should share one common lookup so the copies stop drifting apart.

PendingOrderTest has a private static withText that walks the view tree. It returns the first TextView whose text matches, using contentEquals on the CharSequence, and recurses into ViewGroup children. ConfirmOrderInfoTest and RemindDeliveryTest hold the same copy. BbsTopicTest has hasText, which returns a boolean. MainTest has textOnScreen, which checks that the matching view is on screen. GoodsDetailTest has click, which presses the match. All of them do the same traversal. Rather than add yet another variant, I'll put one protected static withText in AppTest. It returns the first matching TextView or null. Callers can then compose it with assertNotNull, onScreen or press.

One subtle shift: the shared version compares getText().toString() with equals, not contentEquals. For plain text that should behave the same. textOnScreen also differs a little. It went on searching when an early match was off screen, while onScreen(withText(...)) checks only the first match. That is probably fine, but the MainTest checks need a look, and onScreen must be able to handle a null view. In PendingOrderTest I only drop the private copy and the now-unused ViewGroup import. Its existing tests, now resolving to the inherited helper, should keep passing unchanged.